The "Sync with other subtitle" screen looks unlike the rest of the app. Each subtitle gets a bare file-name heading, and below it sit plain line rows. When a subtitle has no lines, the screen still shows disabled placeholder rows. The line picker's rows also differ from the ones in the regular subtitle picker. I want each loaded subtitle's chosen first and last lines shown as proper cards in the same gradient style as the Select Video screen, each carrying the file name and a "Choose other" action. An empty or missing subtitle should show only its name or "No subtitle loaded". Picker rows should match the regular subtitle picker.

Right now the column in OtherSubtitleSync does several things in sequence. It writes the current subtitle's file name, or "No subtitle loaded", as a size-16 text. It then calls cards for the current lines. It then writes the other subtitle's name, and calls cards for the other lines only when other is non-null. cards always loops over both slots and builds a ScreenContentLambda of kind 2. When the list is empty it passes a null cue and enabled=false, so an empty current subtitle still gets two dead rows. The line picker builds its own clickable column with a time text over a body text. Both pieces are hand-rolled and look nothing like the card styling used elsewhere.

I'll move the file-name heading into cards by giving it the TextBuffer. The heading text appears only when the line list is empty: the name, or "No subtitle loaded" when the buffer is null. With lines present, each of the two slots becomes a VideoSelectionContent card, the same composable the Select Video screen uses. Each card gets the cue at index[slot], the choose action that sets choosing to the slot, the TITLES[k] label, and the file name. The name now lives inside the card instead of above it. The gradient runs from colors.surfaceVariant to colors.surface, and the text colour is onSurfaceVariant, both read from the theme composition local. I could have kept ScreenContentLambda kind 2, but that row is what SubtitleLineRows.selectedLine now delegates to for the video sync screen. I want this screen to share the Select Video look instead. For the picker I'll reuse ComposeHelpers.cueRow, which SubtitlePicker also switches to, so both pickers render lines identically.

Because the body branches on whether the list is empty, I'll wrap it in its own group: c.W with -1401 or -1402, closed by c.p(false). That keeps the slot table consistent when a subtitle goes from empty to loaded. The slot loop guards on !lines.isEmpty(). subtitle.getFileName() is then reached only with lines present, which assumes a null subtitle always comes with an empty list. currentLines and otherLines are computed earlier, so that probably holds, but I should confirm it. Dropping the explicit other != null check is fine for the same reason. Both subtitles now go through one call path.

The tests in TimingToolsTest need updating. The card's button text reads "Choose other" on one line, not "Choose\nother", and the indices 1 and 2 still address the current subtitle's last card and the other subtitle's first card. The cards now show a line's times and text in the same flattened form as the picker rows. So when the other subtitle equals the current one, clicking "00:00:01,000 --> 00:00:02,000 A" needs index 2 to hit the picker's row. The two cards that come before it are the current subtitle's first card and the other subtitle's first card. VideoSyncTest drives the video sync screen through SubtitleLineRows and switches to "Choose\nother" there. It clicks picker rows by their flattened time-and-text form.

The tests should pin down several things. "other.srt" must still appear on screen after picking a file, now inside the card. "No subtitle loaded" must be absent once both subtitles are set. Choosing a slot must open "Choose first subtitle" or "Choose last subtitle". Picking an out-of-order line must still produce the "Sync needs two lines with increasing start times." hint.